Callers of the JDBC transformers can only override how a column is read by keying the type map on the database type name, such as "NUMBER". That means one column cannot be treated differently from others of the same database type. I want a type given for a column label to be honoured, taking precedence over one given for the type name, and then over the dialect's lookup. Map, array and single-value row results should read each column through its type, and an SQL NULL should come back as null.

Today, when the column metadata is built, each column's type is taken from `typeMap.get(typeName)`, using the name from `rsmd.getColumnTypeName(i)`. If that is null, it falls back to `dialect.getTypeByName(typeName)`. The doc comment says plainly that the map is keyed by type name and not by column label. So there is no way to target a single column, for example to read one Oracle NUMBER column as an integer while the dialect maps NUMBER to BIGDECIMAL.

I'll check the label first with `typeMap.containsKey(name)` and only then fall back to the type name. I use `containsKey` rather than chaining two `get`s so that a label entry decides even when it maps to null. In that case `type` stays null and the existing dialect fallback runs; it does not drop through to a type-name entry. Order, and the rule that a repeated label keeps its first position and takes the last type, do not change. I'll update the doc comment to say both keys are accepted and which one wins.

The row transformers need one shared way to read a value, so I'll add a protected static helper on the abstract class. When the type is null or `Types.UNKNOWN`, it returns `rs.getObject(index)`. Otherwise it asks `type.output` to read through the dialect's `getResourcesDataOutput()`, then checks `rs.wasNull()`, because primitive-backed getters return 0 or false for NULL. The map, array and first-column transformers can call it.

Tests should pin down several things:
- a label entry beats a type-name entry;
- a type-name entry still works when there is no label entry;
- unknown types come back as the driver's object;
- a NULL integer column yields null, not 0.